The session component is inconsistent about the selected chat friend. Code reads it as the `selectedChatFriend` property, but every write has to go through a separate setter call. Its neighbour, `selectedFeedData`, is simply assigned, as the back-press handling already does. Having two styles for one piece of session state makes the chat screens awkward to read and easy to get wrong.

The selected chat friend should be read and written the same way, as a normal property, everywhere it is used. Whatever a write does today must keep happening, including clearing the friend with null.

Today the chat screens read `ServiceLocator.sessionComponent.selectedChatFriend` directly but write it through `setSelectedChatFriend(...)`. Those writes happen in many places. The value listener sets it from a `ChatFriendsModel` snapshot. Back press and `hideChatOnReport` clear it. The model listener overwrites `updatedTime` before storing the value. In the back-press handler, `selectedFeedData` is already assigned as a plain property, so the two pieces of session state sit side by side with different calling styles.

A Kotlin `var` cannot sit next to a hand-written `setSelectedChatFriend` because the two would clash as JVM signatures. So the property is probably read-only from outside, or it wraps something, and the explicit setter exists for a reason. That reason is probably a side effect such as persisting the value: a comment in `ProfileFragment` mentions `ChatFriendsPrefLiveData` readers seeing the ended state. I would rather not just make the field writable, because that could silently drop that side effect. Instead, I'll give `selectedChatFriend` a custom setter that runs the same logic, and turn every call site into an assignment.

The edge cases come from how callers use it. Assigning null has to clear the stored friend, as it does on back press, on report, and in `ChatNowSearchingActivity`. `ChatParentActivity` mutates the current object with `apply` (for `photoRevealed` or `matchStatus = 9`) and then assigns the same instance back. The setter therefore must not skip work when the new value is the same instance as the old one, or those updates would stop reaching stored state.

Other callers need the same conversion: `ChatNowSearchingActivity`, `ProfileFragment`, `ChatParentActivity` and `OpenChatCoroutine`. Any remaining users of the old method still need a search. Tests should pin down three things. An assignment is visible both to later reads and to the preference-backed readers. Assigning null clears the friend. Mutating the current friend and assigning it back, for example with `photoRevealed` set true and then false, is reflected in what is stored.